The view models use an unclear lifecycle type, `P_2`, with a cryptic `k(...)` method for observable state such as loading flags. The state should instead use the standard, recognisable Android LiveData type, so the code is readable and conventional across the project.

In AllPoliciesViewModel, `isLoading` is a `P_2(false)` from androidx.lifecycle. `checkActivation` writes to it through `k(true)` and `k(false)`. It clears the flag on both the failure and success branches before sending the event. The name `P_2` says nothing, and `k` gives no hint that it sets the value. I am switching to `MutableLiveData`, with its constructor initial value, and to `setValue`. These calls run inside `viewModelScope.launch`, which probably dispatches on the main thread, so `setValue` fits better than `postValue`. That needs confirming, because `setValue` throws off the main thread. The ordering stays as it is: the flag is cleared before `sendEvent`.

The same swap has to happen everywhere `P_2` appears. That covers AllPoliciesState.Data's `isLoading` field and its `Empty` default, plus MedicalConditionViewModel, FatcaReasonViewModel, ClaimStandardViewModel and RateConsultationViewModel. The `override val isLoading` suggests a base declaration that probably needs the matching type. A test should pin that `isLoading` starts false, goes true, and ends false on both outcomes.